In the prop package details view, the anonymous 9-patch transform that stretches the details background uses the cryptic parameter names bimW and bimH. They should read clearly as the bitmap's width and height, consistently with the sibling prop details view, so the stretch logic is easy to follow.

Right now PropPkgDetailsView loads sdk__prop_details_bg.png and wraps it in an anonymous TransformTo9Patch built with KGGiftStore.SCALE. Its getDivX and getDivY overrides take bimW and bimH and return a two-element array of half minus one and half, so the stretchable strip is the middle pixel column and row. The behaviour is fine. The only problem is that "bim" is unclear shorthand that makes a reader stop and work out that these are bitmap dimensions.

I'm renaming the parameters to bitmapWidth and bitmapHeight and leaving the arithmetic alone. The same block exists in PropDetailsView, so I'll rename it there too to keep the two in step. I'm not pulling the transform into a shared helper, because that would change structure in a rename-only edit. Parameter names are local to each override, so no callers or superclass signatures are affected. No new test is needed. Any existing check on the divider values, such as {w/2 - 1, w/2}, should still pass.